Callers often have no value to pass when they fetch the minimum package or the package terms and conditions, because the key can be null. Today these repository calls accept only a non-null string, so callers have to invent a placeholder or force-unwrap. The calls should accept a nullable request value, in step with the other repositories and use cases that are moving the same way.

In the package repository, getMinimumPackage and getPackageTermCondition take a Request<String>. Each one builds an anonymous DirectNetworkBoundResource typed on String. Its createCall returns a RequestContainer<String, …> that wraps req.value and runs the blocking packageService call with that same value. The type parameter runs the whole way down, from the function argument through the resource and the container to the service argument. So widening only the function signature would not compile. I need to change the Request type, the DirectNetworkBoundResource type argument and the RequestContainer return type of createCall to String? together.

The same nullable widening is going into ProfileRepository, NewRegisterRepository and BillingRepository, and into GetPackageTermConditionUseCase, which now passes Request<String?> into getPackageTermCondition. That use case can only compile if this repository accepts the wider type. I still need to check that packageService.getMinimumPackage and getPackageTermCondition take a nullable parameter, and that RequestContainer and the resource base classes allow a nullable input type. Tests should confirm that a null request value reaches the service unchanged and that a non-null value behaves as before.